The generated view-binding classes for the loading container (and their sibling binding classes) mark nullability with annotations whose names are unclear, so nothing in them tells callers what is nullable. Kotlin callers, lint and IDE null-checks probably do not recognise these annotations, so return values and parameters show up as platform types with no warnings. The bindings should use the standard AndroidX nullability annotations, so the contract is clear and enforced where the classes are used. Behaviour must stay the same.

SeLoadingContainerBinding wraps an SELoadingContainerView as its root and has no child view fields. Its rootView field, constructor, getRoot, both inflate overloads and bind all carry annotation e0_2, and the parent parameter of the three-argument inflate carries g0_2, both imported from package f. Going by where they sit, e0_2 marks values that are never null (the inflater, the returned binding, the root view) and g0_2 marks the optional parent ViewGroup. The names are unclear, and tooling probably ignores them, so the intended contract is lost for callers.

I am replacing every e0_2 with androidx.annotation.NonNull and every g0_2 with Nullable, and swapping the two imports. I am not adding a second set of annotations next to the old ones. That would leave duplicate, possibly conflicting markers. The c_2 interface import stays, because only the nullability markers are in scope. The bodies stay exactly as they are. bind still throws NullPointerException("rootView") on a null argument, even though the parameter is now declared non-null, which protects Java callers that ignore the annotation. inflate still inflates unattached and adds the root to the parent only when attachToParent is true, so a null parent with attachToParent true still fails as before.

The same swap has to go into the other binding classes in this module: SeCommonLoadingBinding, SeCommonSecondaryLoadingBinding, SeLayoutToastBinding, and the data-binding base SeDialogCommonContentBinding, including its setViewModel and getViewModel. Otherwise the module ends up with mixed conventions. A test should confirm that everything still compiles. It should also confirm that inflate(inflater) returns a binding whose getRoot is the loading container view, and that bind(null) still throws NullPointerException naming "rootView".